On the course page, if a learner opens a PDF courseware item and leaves it for a video before the PDF file has finished downloading, the late download still reaches the replaced PDF reader. That reader then reports a loading state, and the player leaves full screen: the title bar shows again and the player stops filling the screen even though a video is now playing in full screen. A PDF the user has already left should have no effect on the video's full-screen state when its file arrives. A test should cover this case.

When a PDF item is picked from the catalog, PdfViewerFragment starts a download. When the download finishes, a callback checks that resultPath is not empty. If statusHandler is set, it calls noticeStateChanged with StudyStatus.LOADING and then goes on to open the file. Nothing in that callback asks whether the fragment is still the current viewer. If the user has already switched to a video, the old fragment still holds its statusHandler. The LOADING notice then probably reaches the shared study controller, and the controller resets the player layout as if a document were loading. That would explain the title bar coming back and the player losing its MATCH_PARENT height while the video plays in full screen.

The smallest correct guard is in the callback itself: return early when the fragment is no longer added. Once the reader has been replaced, isAdded() is false, so the stale result is dropped before any status notice or file handling happens. I could instead cancel the DownloadThread when the fragment is destroyed. But the download classes belong to the net library, and a cancel would still race with a result that is already on its way, so the check at delivery is needed either way. Clearing statusHandler in onDestroyView would cover only the notice and not whatever the callback does with the file afterwards.

Edge cases: the empty-path return stays first, as it is today, and the new check comes right after it. A reader that is still showing keeps its current behaviour. Rotation matters because a configuration change recreates fragments, so the test turns the page after entering full screen. It has to prove that the late file does not undo the full-screen state after the layout has been rebuilt.

The test in CoursePagesTest needs the download to be held open. I route files/study/cw11.pdf on the stub server through a handler that counts down an "asked" latch. It then waits on a "sent" latch before handing the call to the real route. The test opens the video and clicks the PDF child at group 0, then the video child at group 1, waiting after each click until the file has been requested. It then waits until the viewer is a VideoPlayerFragment that is playing, clicks btn_player_zoomin, and turns the page with CourseHost.turn.

Only after all that does the test release the latch. It waits until no DownloadThread is alive and idles the main looper. It then asserts that the title bar is not shown and that the player view's layout height is ViewGroup.LayoutParams.MATCH_PARENT. That pins down the reported symptom rather than the details of the guard.